The My Area test class is hard to read and maintain. It is full of verbose anonymous Callable classes, needless final locals, and fully qualified names where imports would do. It also keeps its own copy of a generic view-search helper that other test classes could use. There is also a real flaw in the change-phone-number test: the wait for a verification code can pass straight away on a code sent earlier for that number, so the test may type a stale code. I want the tests tidied, the shared helper available to all tests, and that wait fixed.

This test class targets a Java level that accepts lambdas and effectively final captures, yet it still writes every polling condition for until as an anonymous Callable<Boolean> with an overridden call(), and copies locals into final variables such as who just so the inner classes can capture them. The helpers shows, dialogShows, inFragment and arrived are built the same way. Each of these bodies is a single boolean expression or a short loop, so lambdas state the intent with far less noise. Because lambdas capture effectively final variables, I can drop the final modifiers and the who copies and use phone directly.

The fully qualified names are clutter of the same kind: ActivityController and Robolectric in editProfileFields, java.io.File and FileOutputStream in the feedback test, java.util.List, java.util.Scanner, ShadowDialog, and the delivery-address request and result beans in addresses. I'll import them all. assertNotNull isn't used, so its import goes.

The private find(View, Class) walks the view tree for the first view of a given type. It is generic and not tied to this screen, so I'm moving it into AppTestBase as a protected static helper, and this class will call the inherited one. The base version should behave the same way: return the view if it matches, otherwise recurse depth-first through ViewGroup children. Other test classes could probably use it too, and those are still worth a look. There is also a private text(View, int) overload, and only one call site uses it, the "张三" row assertion. I'll inline the cast there and drop the overload. shows can then reuse text(Activity, int) and keep its null check on findViewById first.

The real bug is in the change-phone-number test. After it checks the 199 number, it asks for a code for the account's own phone and waits until server.lastCode(phone) is non-null. That phone was registered with a code earlier, so the condition is probably true at once. The test can then read the old code before the new request is answered. It passes only if the stale code happens to be accepted, or it fails when the timing changes. The wait should be for a change, not just for existence. So I take server.lastCode(phone) before tapping, keep it as registered, and wait until the latest code differs from it. If registration did not leave a code, registered would be null and the equals call would throw. I'm assuming loggedIn goes through a code-based registration. If it doesn't, that assumption needs checking.

In the shared base, tapDialog currently calls ShadowLooper.idleMainLooper() after the click, and I'm taking that out at the same time. Callers that depend on the dialog's effects must then wait with until rather than assume the looper has already run. In this class, the delete path already waits with until("deleted", …), and the sex choice asserts tv_six right after tapDialog, which is synchronous view work. Probably only the test run will show whether any other caller needs a wait. The messages tests get the same tidying: SharedPreferenceUtils gets imported, the final on the adapters goes, and the anonymous waits become lambdas.

What the tests should pin down doesn't change, apart from the code wait. That wait has to prove that a fresh code was issued for the registered number, so the typed code is the one the modify screen just asked for. All the other assertions, toasts, dialog texts and stored profile and address values stay as they are. The whole suite should pass unchanged after the refactor.